The stock-picker customize-index component no longer fits the surrounding code. The list of MA options it builds when saving its settings is declared with a looser list type than the index entity expects. Its stored context is also set up in a separate init block instead of where it is declared. I want the component to build cleanly and save MA options exactly as it does now.

`FStockPickerCustomizeIndexComponent` declares `mContext` as a `val` with no initializer and assigns it in a standalone `init` block further down the class. That works, but it splits one trivial assignment across the class. Giving `mContext` its value from the constructor's `context` parameter at the declaration is simpler. It also lets me drop the `init` block with no change in behaviour, since nothing else happens in it. The other fields, such as `selectedTextColor`, already read `context` directly, so their ordering doesn't matter.

The real friction is in the save path. There, `options` collects the MA rows that have both values filled, and it is typed `MutableList<FStockPickerIndexEntity.MAOptions>`. It is already built as an `ArrayList`. Whatever it is handed to on the entity probably expects an `ArrayList` (a Java-style field), so the interface type doesn't line up. Declaring it as `ArrayList` is the least invasive fix. The alternative, loosening the entity's type, would ripple into other callers. The filtering rules stay as they are: rows with only one value are still dropped on save while still enabling reset. A test should confirm that saved options contain only fully filled MA rows, and that the component still builds and inflates.